In the result screen, the loop that moves forward to the next lesson that is not finished uses a misspelled, misleading flag named `allLEssonsEnded`. It becomes true when an unfinished lesson is found, which is the opposite of what the name says. The flag should be renamed so that readers can trust it. Behavior should stay exactly the same.

Inside the handler.post callback, the loop runs while the flag is false. On each pass it checks whether thisLesson.progress is less than thisLesson.count. If it is, the flag is set to true and the loop ends. If not, the loop loads the lesson with id + 1 from DatabaseRepository and checks again. So the flag really means "an unfinished lesson has been found", not "all lessons ended". The name also has a stray capital E. I'll rename it to unfinishedFound and keep the same initial value, the same condition and the same assignment, so the logic does not change.

This is a local variable, so nothing outside this block refers to it. No other code needs to change. I am not touching the loop's other edge cases here. For example, getLesson may return null once the last lesson is passed, and that probably deserves its own look. Existing tests of which lesson is chosen should still pass unchanged.